The shared static field that holds the currently selected file path is named `unsetValue`, which says nothing about what it holds. Readers of the file list, browser and highlight code can't tell that it is the selected path. It should carry a name that says so, with no change in behaviour.

In the row binder, a non-special path gets the highlight dot when it equals `SharedKeyHolder.unsetValue`. Otherwise, including when that field is null, it gets the white dot. The same field is written by `FileBrowser` on navigation, by `FileListScreen` from the previous screen's selection, and is cleared in `Watch`. `FileListRefresher` reads it to restore scroll position. Its only meaning is "the selected path", so the name `unsetValue` misleads every reader, including this file's own comment.

I'll rename it to `selectedPath` across the holder class, every reader and writer, the comments, and `FileBrowserTest`. A full rename beats adding a commented alias, which would leave two names for one value. The null branch and the equality check stay as they are. Because the field is public and static, any unrenamed reference fails to compile, so the build catches misses. The existing navigation test still pins down that going back sets the selected path.